The search-condition code should use the single master-condition data class, MasterConditionsDataSet, from the package where it now lives. This file still imports it from the old presentation DTO package. Until that is fixed, the condition lists built here will not line up with the shared helpers that already use the new one.

This file imports MasterConditionsDataSet from com.garlevio.baitoru.presentation.viewmodel.dto, next to SearchAreaDTO, SearchEnsnEkiDTO and SearchJobCategoryDTO. The class now sits in com.garlevio.baitoru.domain.domain.presentation.viewmodel.dto. It keeps the same key, name, type and selected fields. The shared helper class in androidx.work.impl, which also builds the condition check boxes, already imports it from that package. So the fix here is to change the one import. The other DTO imports stay where they are.

I could keep a copy of the class in the old package instead, but that would give two unrelated types with the same name. Lists built here could not be passed to the helper, so pointing at the one class is cleaner.

One thing needs a check. This file takes FeatureCategoryType from com.garlevio.baitoru.data.enums, but the relocated class's constructor expects com.garlevio.baitoru.common.data.enums.FeatureCategoryType. The constructor calls here may need that enum import changed too.

A test should confirm that the file compiles. It should also confirm that building condition lists from MasterModel still sets key, name, type and the selected flag correctly.